The welcome screen, like other screens and view holders in the app, looks up its views and compares click targets through `R.ViewIds`. That name does not match the ids the resource build generates, which are the ordinary `R.id` constants that the generated binding classes use too. Because of this, the screens and the generated bindings disagree on where view ids live, and the code does not line up with standard Android tooling. View lookups and click handling should resolve against the standard generated id class across the app, so every screen finds its views the same way.

Right now `findIDS` in `WelcomeFragment` fetches `ll_parent`, `tv_terms`, `tv_contactus`, `et_fullname`, `et_username`, `tv_skip`, `card_confirm`, `tv_continue`, `pb_loading` and `tv_footer_copyright` by `R.ViewIds.*`. The `onClick` chain tests `view.getId()` against those same constants to decide whether to hide the keyboard, open the terms or contact page, submit the profile update, or skip. The binding classes look views up by `R.id`, so the fragments should use that class for their ids as well. It is unclear where `ViewIds` comes from. I treat `R.id` as the reference, because a binding test can check those ids directly.

The fix is to point every reference at `R.id`. I don't want an alias or a wrapper class that forwards the old name. That would keep two names for one set of ids, which is the disagreement I'm trying to remove. The id names stay exactly as they are, so the layouts need no edits. Only the class qualifier changes. The click-handling logic stays the same: hiding the keyboard, launching terms and contact, and reading the full name and username before `updateUserDetails`. The skip branch also keeps its existing behavior, including that the session handed over may be null.

This can't be done in this file alone. `OtpFragment` has the same pattern in its `findIDS` and `onClick`. Kotlin view holders also use `R.ViewIds`, among them `GameViewHolder`, `ExplainedViewHolder` and `ElectionWidgetRTParentViewHolder`, and probably more. All of them have to move together. If any file is left pointing at `R.ViewIds`, the two names stay in use side by side. I'll search the whole project for remaining `ViewIds` uses before I call it done.

For tests, fragment click routing is hard to check in isolation. The more useful thing to pin down is that generated layouts inflate through their binding classes and expose views under `R.id`. I'll add a Robolectric test that inflates `LayoutRelatedPodcastBinding` with the app theme. It will assert that `rvRelatedPodcast` has the id `R.id.rvRelatedPodcast` and that `findViewById` on the binding's root returns that same view instance.